The click listeners in the video converter activity carry comments that restate mechanics and never say what the numeric "which" argument means. A reader can't tell which codec list each button opens. Comments should state that meaning and drop redundant narration.

VideoConvertClickListener.onClick resolves the owning activity through activityOf, reads its video codec with videoCodecOf, and passes both to ConverterActions.perform with 0 as the final argument. The comment there only says "Resolve the owning activity, then hand it and its value on with 0 as the last argument." Because that literal picks the dialog's content, I want the comment to say that 0 makes the dialog list the video codecs. The class also has a Javadoc about package-private visibility and forwarding to ConverterActions. The declaration and onClick body already show both facts, and the one-line comment above the class covers the rest, so I am dropping that Javadoc.

The sibling listener in VideoConverterActivity$6 passes 1 with audioCodecOf, so it gets the matching note that 1 lists the audio codecs. That keeps the two values documented in parallel. The same pass also trims redundant comments in a few neighbouring classes. Behaviour stays exactly the same; only comments change, so no test is needed beyond an ordinary build.